The README's push example stops short of what a user actually sees. Today it starts the JavaScript app up front, which is not how a push usually arrives: the app is typically closed and the phone often locked. When a push leads to an activity start, the example only prints the intent and never opens the screen it targets. The example should deliver the push to a locked phone that has not started JavaScript, then open each activity the app starts and print which screen appears. That way the example shows the real flow, including the approval screen.

Right now `deliver` calls `startJavaScript()` before pushing, so JavaScript is already running when the push lands. That does not match the situation the approval screen is built for: a phone that is locked. `report()` loops over `getNextStartedActivity()` and prints only a description of each intent, so a reader can't tell which activity Android would resolve it to, or whether any activity takes it at all. The helpers are changing anyway. `startJavaScript` is going away in favour of `launch(intent)`, which resolves the intent through the package manager, asserts that something takes it and builds that activity with Robolectric, and `openApp()`, which launches from the launcher intent. So the example has to stop calling `startJavaScript`.

I won't swap in `openApp()` here. Instead I'll lock the keyguard through the `KeyguardManager` shadow before pushing, so the app decides what to show from a cold, locked state. For every started activity I'll call `launch(intent)` and print `getLocalClassName()`, so the output names the screen. If nothing resolves, the assertion in `launch` fails loudly, which is the right outcome. The class comment needs to say that a tap now opens the resulting activity. The tap path probably still goes through `report()`, so it benefits from this as well.